The Room DAO and adapter code types its statements and connections with the opaque names kc.d_2 and kc.b_2. A reader cannot tell what these are, or that they are androidx.sqlite statements and connections. The binding overrides and query bodies should declare the real SQLiteStatement and SQLiteConnection types, so the code is readable and clearly matches the androidx.sqlite API it uses.

In CustomActivityDaoImpl, the insert adapter's a override binds entity fields onto a statement typed kc.d_2, and the query for all CustomActivity rows declares its prepared _stmt as kc.d_2 too. The same pattern appears across the insert and update adapters, such as WorkoutSong and DistanceExercise, and in DeleteBmiHistoryAction, which takes a kc.b_2 connection. The calls made on these objects stay the same: w and c2 for binding, K1 to prepare, F1 to step. So only the declared types are opaque. I'll import androidx.sqlite.SQLiteStatement and use it in both places in this file. Wrapping or aliasing the old names would just add another layer of indirection.

The overrides still have to match the parameter type that the bc.f_2 and bc.d_2 base classes declare. That needs a look: if the base signature still says kc.d_2, the override stops compiling. The remaining DAO files that aren't updated yet also need a sweep. Since behaviour stays the same, the main check is that everything compiles. A simple insert-then-query round trip on CustomActivity should still return the inserted rows.